In the pattern provider block class, three methods use a pattern-matched variable named just `m` for the block entity: placement, the right-click interaction that opens the menu, and the drop-list builder. The name tells a reader nothing, and it sits next to other short or unclear names such as `p` in the menu lambda and the bare `level` and `params` calls. Give it a descriptive name so the code is easier to follow and review. Behaviour must stay exactly the same: owner assignment, screen opening with the follow-up sync packet, and drop tagging.

Right now each of the three spots checks whether a value is a `MePatternProviderBlockEntity` and binds it to `m`. In `m_6402_` it is the entity at `pos` after placement, and it gets the owner via `setNetworkOwner(player)`. In the interaction handler it is the entity under the main-hand click. The lambda builds the `MePatternProviderMenu` from it, and `MePatternSyncPacket.sendTo` reads `patternsView()` and `workMode().ordinal()` from it. In `m_49635_` it is the block entity taken from the loot params, and its `dropContents()` becomes the `BlockEntityTag` on drops of this block's own item. The one-letter name hides which object each call goes to. That matters most in the interaction handler, where `m`, `p` and `player` are all in scope together.

I'll rename the binding to `provider` in all three places and update every use. I thought about pulling the entity lookup into a shared helper. The three sources differ, though: `level.m_7702_(pos)` in two places and `params.m_287159_(LootContextParams.f_81462_)` in the third. A helper would add indirection for a purely readability-driven change. I also leave the lambda's unused `p` and the `Player` parameter alone, because renaming those widens the change without clarifying the entity.

The scoping needs care. Pattern variables are only in scope where the `instanceof` is known true, so the new name has to be used inside the same `if` bodies and inside the menu lambda. The lambda captures `provider` just as it captured `m`; a pattern binding that is never reassigned counts as effectively final, so the capture still compiles. I need to check that no other local in these methods, and nothing else the lambda can see, is already called `provider`. The conditions stay exactly as they are, and so does their evaluation order: the client-side flag check, the `Player` pattern, and the main-hand check.

No other file should need to change, since the names are local. A behavioural test would check the same things as before. Placing the block as a player on the server sets the network owner. A server-side main-hand click opens the menu and then sends the sync packet with the pattern view and the mode ordinal. Dropped stacks of the block's own item carry the `BlockEntityTag` from `dropContents()`. A clean compile plus these checks is enough to confirm nothing moved.